The Samsung Health tests check the same thing twice and reach past the public API to test scheduling. One test checks a single day of body data posted to the webhook. Another checks that a range is read one day at a time. The scheduler test builds body and sleep workers by hand and runs them directly. It never shows what happens when a user connects. I want a smaller suite that covers the same behaviour through what an integrating app actually calls. Connecting should start the schedulers, and each one should either record its first run or fetch once its timer has passed.

Today `bodyOfADayIsPostedForTheWebhook` inserts one heart-rate row plus weight and blood-glucose rows. It fetches with `getBody` over a range that stays within one day and asserts on the single pushed body. Separately, `bodyIsReadPerDayOfTheRange` inserts heart-rate rows at three hours. It fetches a range spanning two days and checks that two day objects come back with the right start times and heart-rate values. The two tests share almost all their setup and both assert on the same pushed "body" array, so one test can carry both claims.

I will fold them into one test, `bodyIsPostedForTheWebhookADayAnEntry`. It places heart-rate rows at local hours 8, 44 and 50, with values rising by one each. It keeps the weight and glucose rows on the first day and fetches from `utc(1.0)` to `utc(34.0)`. Destructuring the pushed array takes only its first two objects, so it does not pin that the third day's reading is left out. The start times should be `dayStart` and `dayStart + 24 * HOUR`, with heart rates 61 and 62. The weight, BMR and glucose checks stay on the first day object, and the push-level checks on `userParam` and `reference` stay as they are. I add a short comment saying the range covers two days, because otherwise the row at hour 50 looks like noise.

The scheduler test is the bigger problem. It constructs `BodyScheduler` and `SleepScheduler` with a bare `WorkerParameters(workDataOf())` and calls `doWork()` under `runBlocking`. It also writes a `co.dalnorex.body.timer` preference itself. That ties the test to the worker classes and to a timer key, and it never shows that connecting starts anything. It also needs the `androidx.work` and coroutines imports only for that.

The new version seeds the preferences first and then calls `connected()`. Body and sleep get a last update 9 hours ago, daily gets one 7 hours ago, and activity has no entry. With timers of 8 hours, body and sleep are due, daily is not, and activity is on its first run. The test no longer sets the timer, so it leans on the default being 8 hours. I should confirm that default in the scheduler code before relying on it, and the comment in the test states the assumption. After connecting, `schedulersStarted()` must be true. The test polls for up to 10 seconds until at least two pushes arrive. It then checks that body carries the 66 heart rate and that sleep has one entry.

The timestamps matter as much as the pushes. Body's last update must be at least `now`, so it refreshed after fetching. Activity's must also be at least `now`, meaning the first run was stored. Daily must still equal `now - 7 * 3600`, and nothing must reach `samsung/daily/push`. I don't assert on activity pushes, since a first run only records the time. Comparing against `now` in epoch seconds matches how the last-update keys are stored here. The timer key that was removed was in milliseconds, which is one more reason not to touch it from the test.

Edge cases are the day boundaries in the merged body test, which depend on `local` and `utc` lining up with `dayStart`. The polling deadline also matters, since schedulers run asynchronously after connect. Once the test no longer runs the workers directly, the imports for `WorkerParameters`, `workDataOf`, `BodyScheduler`, `SleepScheduler` and `runBlocking` go away. No production code changes.